The CRCs that SDFItem and MyDescriptionItem write for packaged files are not the CRC-32 of the file's bytes, so generated SDF and description files carry wrong checksums. They should be the real CRC-32. The tests should check this against an independent computation, not against the code under test.

Both SDFItem and MyDescriptionItem wrap the file in a CheckedInputStream and then also call update on the same checksum inside the read loop. The stream already feeds every byte or chunk it reads into the checksum, so each byte is counted twice and the result is not the file's CRC-32. The tests never caught this because UpdatersTest and SDFCreatorTest compute their expected value with MyDescriptionItem.cksum, the same code that has the bug. The fix is to leave the read loops empty and let the CheckedInputStream do the work, with a comment so nobody adds the update back.

For the tests I want an oracle that does not depend on either class. So I put a small static crc32(File) in the Gui test helper, next to first4. It reads all the file's bytes with Files.readAllBytes and feeds them to a fresh CRC32. Reading the whole file into memory is fine for the small fixture files. Both tests then switch to it, and the private crc helper in UpdatersTest can go. SDFItem's checksum path probably only runs when os.name reports Windows. The new assertion therefore sets that property temporarily, restores it in a finally block, and checks that getCrc equals first4 of crc32 for the file.